The emoji text watcher and the emoji transformation method compare EmojiCompat load states and replace strategies against bare integers such as 0, 1 and 3. Nobody reading the code can tell what these numbers mean without looking up EmojiCompat's definitions. The comments repeat the numbers ("state 1", "states 0 and 3"), which keeps the meaning hidden. If the library's values ever moved, these checks would quietly misbehave. The checks should be written in terms of EmojiCompat's own named load-state and replace-strategy values, and the comments should describe the states by name. Behavior must not change.

Today EmojiEditTextWatcher starts replaceStrategy at 0. In onTextChanged it reads EmojiCompat.get().getLoadState() and handles it in three ways. When the state is 0 it falls through to the code that waits for initialization. When the state is 1 it processes the range from textStart to textStart + textAfter. When the state is 3 it falls through to the code that waits for initialization. Any other state returns with nothing done. refreshEmojis only works when the state passed in is 1, and the init callback's onInitialized passes a literal 1. EmojiTransformationMethod returns its input unchanged unless the state is 1. The numbers are EmojiCompat's load-state and strategy values written out by hand. Nothing in this code is broken, but its intent is opaque.

I plan to replace each literal with the matching EmojiCompat constant. 1 becomes LOAD_STATE_SUCCEEDED, 0 becomes LOAD_STATE_LOADING and 3 becomes LOAD_STATE_DEFAULT. The replaceStrategy default of 0 becomes REPLACE_STRATEGY_DEFAULT. I also want to rewrite the onTextChanged comment so it names the states. I could introduce local constants or an enum, but that would copy the library's contract instead of pointing at it. Using the public constants directly keeps a single source of truth. I need to confirm that each mapping matches EmojiCompat's actual values, because any mismatch would change behavior. That matters most for the branch order: SUCCEEDED processes, and LOADING and DEFAULT are the only other states that reach the waiting path. Any remaining state, probably the failed one, must still return without processing. I will leave the control flow exactly as it is, so that rule holds.

The transformation method in the other class uses the same literal check, so it changes together with the watcher. A test should pin down behavior for each load state. Succeeded processes only the inserted range. Loading and failed leave the text untouched. Default reaches the initialization path. refreshEmojis ignores a null or detached view and any state other than succeeded.